The Zodiac sub-list tests wait for the background load unreliably. One test sleeps a fixed 5.5 seconds before idling the main looper, which is slow and can still flake. The other polls the list until it is non-empty but never checks how many rows arrived. The tests should wait only as long as needed and confirm that all seven rows reach the list.

Right now the helper that launches ZodiacSubList checks that the ProgressDialog is showing. It then polls up to 150 times, sleeping 100 ms and idling the main looper, until the ListView's getCount is non-zero. After that it only asserts the dialog is gone. The pause/stop/destroy test instead sleeps a flat 5500 ms and idles once, hoping getList's rows have been posted by then. Nothing there checks that the rows arrived, so a silent failure passes. The fixed sleep also wastes time when the load is fast.

I'll pull the polling loop into a shared awaitRows(sub) helper and use it in both places. The loop will read the count from lv.getAdapter() rather than from the ListView, so it tracks what the adapter actually holds. The helper then asserts exactly 7 entries. The launch helper keeps its progress-dialog assertions around the call. Each test is then bounded at about 15 s but returns as soon as data lands, and both pin down the full row count, including the case where the activity is destroyed mid-load.